The play tests only cover shooting a plate on the first stage and retrying it. Nothing checks how the boss stage ends. After the boss, the game should show its closing warning lines, one per key press, and then return to the title with the saved progress moved on. Because no test covers this, a change to the dialog or state handling could break the ending without anyone noticing. I want a test that plays a boss-stage session through to the end and checks that sequence. Setting up a session for a named stage should also be easy for future tests.

The existing test builds its GameScreen inline. It starts GameMidlet if no instance exists, takes the current TitleCanvas from the display, and passes null as the stage. It drives private behaviour by reflection, and the fire helper is tied to the one method name "fire". To reach the boss ending I need a screen built for "stageboss" and I need to call other private methods, namely advanceDialog and advanceState. So I'll turn the reflection helper into a general call-by-name, keep fire as a thin wrapper so the current test reads the same, and move the midlet bootstrap and screen construction into a helper that takes the stage name. The existing test then calls it with null.

For the new test, I create the boss session and set GameConfig.state to 4, which is probably the progress value for having reached the boss. I set the screen's state to 2, advance the dialog once, then advance the state. I expect state 7, which I take to be the closing warning sequence. The comment says five lines exist and four of them are shown here, one per key press. So for four presses I assert stageDone is still FALSE before each advanceDialog call. After the fourth press stageDone must be TRUE. That pins the exact count, and an off-by-one in either direction would fail.

Last, one more advanceState should hand control back to the title. I check that running is TRUE and that GameConfig.state has dropped to 3. I'm not fully sure what running means on the screen at that point, so I'll read the GameScreen code to confirm. GameConfig.state is static and shared, so the two tests could interact. The new one sets it explicitly first, which keeps it independent of run order.